The goods-selection screen for dynamic posts collects the chosen pricing, goods and renting items from its three tab fragments. The fragments now expose their list adapter as a Kotlin property instead of a getter method, so the activity no longer compiles against them. It needs to read the adapter the new way and keep gathering selections exactly as before.

In PostDynamicSelectGoodsActivity, the confirm path first clears the pricing and renting lists in DynamicPostSelectGoodsManager. It then casts fragments[0], [1] and [2] to PostDynamicSelectPricingFragment, PostDynamicSelectGoodsFragment and PostDynamicSelectRentingFragment. For each one it calls getListAdapter().data and keeps the items whose id is in selectPricingList, selectGoodsList or selectRentingList. The fragments, or probably a shared base class, are moving their adapter accessor to a listAdapter property, so those getListAdapter() calls stop resolving.

The fix is just to read listAdapter.data at each of the three sites. The filtering and the fragment order stay the same. I'm not adding a compatibility getter back to the fragments, because that would keep two ways to reach the same adapter. I still need to search the project for other getListAdapter() callers, and check that listAdapter is public and already set by the time the user confirms. A quick manual check should confirm that picking items in each tab still fills the manager's lists the same way.